The click handlers for the sales, payment and flexi report screens hold their activity in a public field named `outer`. That name says nothing about what the field holds, so adapter code that reads `handler.outer.transactions` is hard to follow. The field and every reference to it should carry a name that says it is the activity.

In the sales adapter's row `onClick`, the code casts the static click listener to `SalesReportSecondActivity.SalesReportClickHandler`. It reads the tapped `TransactionSalesReport` from `handler.outer.transactions` at `getAdapterPosition()` and takes `handler.outer` as the activity that shows the summary. The name `outer` reads like something left over from an inner-class pattern. These handlers are now static nested classes that get the activity through their constructor, so the name no longer fits. I'll rename the public field and the constructor parameter to `activity` in `SalesReportClickHandler`, `PaymentClickHandler` and `ReportClickHandler`. I'll also update every reader: this adapter, `PaymentReportAdapter` and `FlexiReportAdapter`.

The field is public, so any reader I miss breaks the build. I'll search the project for other `.outer` uses before I finish. The comments that mention `outer.transactions` or `outer.reports` get the same wording change. Behaviour stays the same. The lookup still depends on the activity's list being in the same order as the adapter's list. A test should check that tapping a row still picks the report at that position and opens its summary or receipt from the activity.